The override that points the app's network traffic at another server only works if the limafit.server property is already set when the app starts or when the request queue is first built. If it is set later, as a test may do, images and API calls still go to the real host. For example, the home screen logo never loads from the test server. Picasso image loads and Volley requests should both follow whatever override is in effect at the moment each request is made.

Today `onCreate` reads `System.getProperty("limafit.server")` once. It installs a Picasso singleton with a rewriting transformer only if the value is non-null. `getRequestQueue` does the same check when it lazily builds the queue, and falls back to a plain `HurlStack` when nothing is set. Both choices are frozen at that moment. If the property appears afterwards, Picasso keeps the default instance and the cached queue keeps a non-rewriting stack, so requests leave the mock server. That is probably why the logo on the home screen stays empty under test.

I want the decision made per request. I'll move the property lookup into `toServer` itself, so it takes just the URL and returns it unchanged when no override is set. Then the Picasso transformer is always installed, and the queue always uses a `HurlStack` with a `UrlRewriter`. Both simply call `toServer`. Caching the server value elsewhere would bring back the same staleness. A property lookup per request costs little.

Edge cases: a null `request.uri` still passes through untouched, and without an override, URLs pass through exactly as before. In the home screen test I'll wait for the `img_logo` ImageView to get a drawable. That pins down that Picasso requests really reach the test server.